AppConfig has several interchangeable static helpers that build the same base request JSON. They all just return envelope(context). Call sites pick among them at random, so it is unclear which to use and whether they differ. I want one entry point everywhere and the redundant aliases gone.

Right now AppConfig exposes buildParams, buildRequestJson, createBaseJson, createRequest, getCredentials and buildRequestParams. Every one of them simply returns envelope(context), and they sit next to getRequestParams, which as far as I can tell does the same. Callers like BaseFragment's update request and logout, MenuPage, VotingFragment, NotificationsPage and the others each use whichever name someone reached for. That suggests, wrongly, that "credentials" and "request json" are different payloads. Since the behaviour is identical, I'll move every caller to getRequestParams and delete the aliases. Because every one of them returns the same envelope, no caller's payload changes. I'm keeping getRequestParams rather than one of the others because its name fits every use, from logout to votes.

Callers then add fields with put, such as email, password, sessionId and notificationId. That means each call has to keep getting a fresh object, as it does now if envelope builds a new one each time. That is worth checking. buildRequest(context, requestType) is different because it takes a request type, so it stays. After deleting the aliases I need to search the whole project for leftover references, so the build catches any I missed. A test should check that getRequestParams returns a new envelope on each call, so edits made by one caller never leak into another.